The click-handling loop in ClickFunction is hard to follow because its parameters are named a1 to a4 and b. The body immediately copies three of them into differently named locals, and the helper that looks for a matching move takes a2, a3 and b, with a doc comment that talks about "a2" and "a3". Anyone reading the loop has to work out which argument is the display context, the selection, the pending action, the game state and the evaluation driver. The names should say what each value is, match the vocabulary used by the neighbouring display functions, and behaviour must stay exactly the same.

Right now `b(R a1, R a2, R a3, R a4, B b)` opens by copying a2, a3 and a4 into locals called selected, action and state, then runs its loop with those. a1 is the global value handed to `ChessSuspension`, `StateDisplay.evaluate` and `ClickDisplay.handleClick`, and b is the driver that gets stepped with `b.a()` and used for every `c(...)` force. The trouble is purely readability. The real meaning only shows up three lines in, and a1 and b keep their opaque names through the whole body. Using b for a variable inside a method also called b makes lines like `b.a()` especially confusing to read.

The neighbouring classes are getting the same treatment. ClickDisplay, WinnerMessage, DisplayStateMoves and MainChessFunction now use global for the display context, driver for the B argument, and state or pos where they apply. So the goal is names that line up with them: global, selected, action, state, driver. Since Java parameters can be reassigned, I can name the parameters selected, action and state directly and drop the copying locals. The loop already reassigns selected and state, and that works the same on parameters. I'd rather do that than keep a1 to a4 plus the locals with better names, because that would leave two names for each value.

findMove gets the same fix. Its arguments become from and to instead of a2 and a3, and b becomes driver. The doc comment then describes the search in terms of those squares and stops naming raw parameters. The caller has a local `from` of type Maybe, and the helper has a parameter `from` of type R. They live in different methods, and the call passes `from.getValue()`, so there is no clash. I have to be careful that every b in the body becomes driver, including the `driver.a()` step at the top of both loops and the forces inside the `PosEquals` comparisons. A missed one would now fail to compile rather than silently change meaning, and that is a useful safety net.

The logic itself must stay exactly as it is. A tag of 2 returns zero. When the state is not terminal, tag 1 redraws the state and clears the selection. For tag 0, the code first tries the move from the current selection to the clicked square. After a successful move it redraws, lets `MoveExecutor` reply if the moved state is not terminal, redraws again, and clears the selection. Otherwise it selects the square if it holds a white piece, or clears an existing selection. The parameter order (global, selected, action, state, driver) does not change, so callers that pass arguments by position, such as MainChessFunction, should need no edits. I'll still look over any other callers to confirm that.

The unused-looking `next` suspension stays where it is. Reordering or removing it is out of scope for a rename.

For tests, I want the behaviour pinned down around clicks. A quit-tagged action returns zero. Clicking a white piece selects it and draws the red box. Clicking a legal target moves, and then the reply is applied when the game is not over. Clicking an illegal empty square with a selection clears it. A redraw action clears the selection. These should produce identical display calls and final state before and after the rename.